The view models call notifyPropertyChanged and return their binding variable id as raw integer literals. Those numbers silently go wrong whenever a new bindable property or layout variable shifts the generated IDs. The views would then update the wrong field, or never update. Use stable, compiler-checked references instead.

Right now ImageDetailsItemVM's setters call notifyPropertyChanged(8) for progressBarVisible and notifyPropertyChanged(15) for selectedImage. getVariableId returns 14, which is meant to be the "vm" layout variable. These ints only match the data binding generated IDs by coincidence of the current set of bindable names. Adding or renaming any bindable property anywhere in the module reorders them. The same pattern appears in ImageDetailsVM, BaseTabVM and BaseSelectionVM, so I'm fixing all of them together rather than leaving mixed styles.

The fix is to import the generated com.example.basemodule.BR class and use its named fields: BR.progressBarVisible, BR.selectedImage and BR.vm here, plus the matching fields for title, fullScreen, swipeRefreshing, shouldRefreshSpan, selectedAll, selecting and bottomToolVisible in the other view models. That turns a mismatch into a compile error. I should check that each name matches a @Bindable getter or a layout variable, so the BR field exists. A test should confirm that setting selectedImage or progressBarVisible still refreshes the bound views.